When an image file is missing, the icon fields that are declared before the fallback "None" icon get null instead of the fallback. Every icon constant in the application images class should get the fallback icon when its image is missing, whatever its position in the list. That way missing artwork never shows up as a null icon in the UI.

Today ICON_NONE sits in the middle of the alphabetical list of static ImageIcon fields, between ICON_NEW_16 and ICON_OK_16. Static fields are initialized in declaration order, and createImageIcon returns ICON_NONE when an image is not found. So any field declared earlier, such as ICON_ABOUT_16 or ICON_ADD_16, would pick up ICON_NONE while it is still null. The existing comment even admits that position matters, but nothing puts the field in the right place. The fix is to declare ICON_NONE first, so every later initializer sees it set. That is simpler than reworking createImageIcon to load the fallback lazily, and it keeps the fields as plain final constants. I'll rewrite the comment to say why it comes first, so the next person who sorts the list doesn't move it back.

One edge case: if "None" itself is missing, ICON_NONE probably resolves to null, since the field is still unset during its own initialization. That is probably acceptable for a bundled resource, but createImageIcon's handling of that case still needs a look. A test should check that an icon declared before ICON_NEW_16 falls back to a non-null ICON_NONE when its resource is missing.